The request-parsing and template-resolving code for sales entries is hard to read. In `fromRequest`, the locals carry runs of leading underscores, sometimes three and sometimes four. Raw strings and their parsed values get unrelated suffixes. In `resolveBody`, a formatter that only handles dates is named as if it handled times. I want these methods to read plainly, with local names that say what each value is, so that future changes to sales-entry parsing are easier to review. What `fromRequest` stores and what `resolveBody` produces must stay exactly the same for every input.

Today `fromRequest` reads each parameter into a local with a triple-underscore prefix, such as `___id`, `___salesDate` and `___ratePerSqFt`. The agent list uses a quadruple prefix, `____salesAgents`. Parsed results take a `Parsed` suffix, as in `___salesDateParsed` and `___totalAmountParsed`, but only for some fields; `___infraCharges` and `___gstAmount` hold the parsed double directly. Why the prefixes are there is unclear. They look like an attempt to avoid clashing with the fields, but every assignment at the end already goes through `this.`, so clashing is not a real risk. `resolveBody` also does `new String(input)`, which copies an immutable string for nothing. Its `dateTimeformatter` only formats "dd/MM/yyyy".

I'll use one convention throughout. A parsed value takes the field's own name, and the raw request string takes a `Value` suffix. So the names become `salesDateValue` and `salesDate`, `saleTypeValue` and `saleType`, `ratePerSqFtValue` and `ratePerSqFt`, and likewise for the total and booking amounts. The optional amounts already had a `...Value` string beside the number, so they just lose the prefix. The IDs, which are only strings until the end, become `id`, `companyID`, `buildingID` and `flatID`. The agent array becomes `salesAgentValues`, its loop variable `salesAgentValue`, and the list `salesAgents`. Another option is to keep a distinct prefix such as `req`. But plain field-named locals with `this.` assignments are the pattern the method already follows for `notes` and `buyers`, so I'll match that. In `resolveBody`, `resolved` can simply start as `input`, and the formatter becomes `dateFormatter`.

There is one real collision to handle. Inside the `registrationDone` branch a `LocalDate` is currently named `registrationDate`. Once the outer `LocalDateTime` also takes that name, Java rejects it as a local redeclared in an enclosing scope. I'll rename the inner one `registrationLocalDate`. I also need to check the buyer-parsing section in the middle of the method. It might already declare a local named `id`, `salesAgents` or `flatID`, or it might refer to an underscore name that has to follow the rename. The compiler will flag both, but I want to look rather than guess.

Related cleanups come along in other entry types. `PostRegistrationAccountsEntry` and `PreRegistrationPaymentEntry` declare a local `salesEntryID` that shadows the field only to assign it on the next line. Assigning `manager.forFlat(flatID.strip()).id` straight to `this.salesEntryID` is equivalent and removes that shadowing. Those assignments stay inside the same try block, so any failure from the lookup still reaches the existing catch.

Behaviour must not move at all. The id is still passed to `ObjectId` unstripped while the other IDs are stripped. `gstApplicable` and the similar flags still use `equalsIgnoreCase("1")`, except `registrationChargesApplicable`, which keeps `equals("1")`. Amounts stay 0.0 when their flag is off. `salesAgents` stays null when no agents are posted. Registration date and number stay null unless registration is marked done. Blank notes still become null. Parse order is unchanged too, so each exception is thrown at the same point as before.

A test should build a request with every field and check each stored field. Then it should vary the edge cases: GST flag off with a stray `gstAmount` posted, no `salesAgents`, blank `infraCharges` and `commissionAmount`, registration not done, whitespace-only notes, and an id with surrounding spaces, which should still fail in `ObjectId`. For `resolveBody`, a template with every placeholder should produce identical output for both approved and unapproved entries, including the "dd/MM/yyyy" approval date.